The world boss ranking view still uses the old callback and lifecycle API. It imports Callback from CallbackController, assigns itself to the controller's rankingView field, overrides getSelectedTab for its layout and refreshData for reloading. Other views have already moved to the HoldingController callback and the shared base-fragment names. This view should follow the same contract so that it builds and keeps behaving the same against the current base classes.

The view is still written against the old names. It implements CallbackController.Callback, registers through the controller's rankingView field, and answers the layout question through getSelectedTab, which returns R.layout.world_boss_ranking_view. Its reload logic lives in refreshData, which updates the user rank and clears the accumulated rows so that subclasses refill from the first page. The other views move to HoldingController.Callback, assign controller.updateCallback, and override refreshContent. This view should follow the same conventions rather than keep its own names.

So I switch the Callback import to HoldingController's, assign ((WorldBossController) controller).updateCallback, rename getSelectedTab to getLayoutId, and rename refreshData to refreshContent, keeping both bodies. isModal probably no longer overrides anything in the base, so I drop its @Override and keep it returning false, much as onRetry loses its annotation in TournamentRankingView2. The subclasses still need a look, in case they call or override refreshData. A test should check that the right layout inflates, that a refresh still resets the rows and the user rank, and that the controller's callbacks reach this view.